The shared conversion from core objects to public wrappers is being changed so it can return null, letting truly optional core values map to null. Many public properties declared non-null, such as `VectorTileSourceInfo`'s `defaultStyle`, `fullExtent`, `initialExtent`, `origin` and `spatialReference`, must keep their non-null types so the public API does not break. Their caching must also keep working. If core ever hands back null for one of them, it should fail at once rather than pass null on to callers.

Each getter in `VectorTileSourceInfo` returns its cached backing field (`_defaultStyle`, `_fullExtent`, `_initialExtent`, `_origin`, `_spatialReference`). When that field is null, it calls the type's `Factory.convertToPublic` on the matching `coreVectorTileSourceInfo` value and stores the result with `.also`. Once `convertToPublic` probably returns a nullable type, these getters stop compiling against their declared types. The same pattern shows up in `TileCache`, `MapView`, `Grid`, `DisplayFilter`, the form inputs, the renderers and others, so every caller with a non-null result needs the same treatment. Any remaining callers probably still need a look.

I could make these properties nullable, but that breaks the public API and pushes null checks onto users for values core always supplies. I could also add a separate non-null conversion, but a single factory method is simpler to keep. So I assert non-null with `!!` at each call site. Because `!!` binds before `.also`, the cache only ever stores a non-null value. If core does return null, the read throws, nothing is cached, and the next read tries again. A test should check that each property reads as non-null and that two reads return the same instance, which confirms the caching still holds.